The friends-list refresh code is hard to read because local variables have meaningless names like l1, l2, str, list1 and paramIntent. Rename them to say what they hold, so the 35-second refresh throttle and the related receivers and threads are easier to follow. Behaviour must not change.

In onRefresh, l1 holds the current time in milliseconds and l2 holds the time since activity.lastUpdate. A reload runs only when l2 is over 35000, the network is up and progressBar is not showing. In that case l1 is written to lastUpdate before loadGroupsAsync is called, so a second pull within 35 seconds does nothing. The code is right, but l1 and l2 hide this. I'll name them now and elapsed. The related classes have the same problem: paramIntent, str, list1 and localMessage. I'll give those plain names too, such as intent, result, groups and msg.

This is only a rename. The comparison stays strictly greater than 35000L, and lastUpdate is still set before loading starts. The log strings stay the same, including the " l  = " label, so anyone grepping logs sees no difference. I'm leaving the intervalTime if/else as it is so the change stays a pure rename. Where a constructor parameter becomes activity, the field assignment has to use this.activity. No new test is needed, but the existing throttle behaviour should be checked: a pull within 35 seconds of the last update is skipped.